The app's look (editorial air, paper, classic, midnight) has no single model. Chat screen and card composables pass it around as a generic preference-save input, and other parts use separate theme or skin types. I want one skin value used consistently wherever the look is carried and saved.

ChatScreenRecomposer stores its input as a PreferenceSaveInput and takes one in its constructor. Other restartable pieces do the same: CardContent, StageHeader and the ActionRunner callback case. That type is really just the skin being chosen or shown, and the type's name hides that. Elsewhere the look is also spread across SkinSetting, TopicSkin and AppTheme. The fix is to have one enum carrying a stored string value and to pass it directly. The enum has EDITORIAL_AIR as the default, plus PAPER, CLASSIC and MIDNIGHT. I rejected keeping a wrapper that writes itself to preferences. The save task can put the enum's value under the skin key instead.

In this class only the field and constructor types change. outgoing, highlighted, onMessageDelivered and updateChangedFlags stay as they are. Every caller that builds ChatScreenRecomposer probably needs a look to confirm it now passes the skin. The reader side falls back to EDITORIAL_AIR for missing or unknown keys. A test should pin down that a saved skin round-trips through preferences.